The hand-maintained Moshi adapters for the sell-offer entities (Faq, InstructionLink, EquipmentKit, Palette) and the sync PaymentRaw adapter alias Moshi's internal Util class as JsonUtil. Other adapters in the project probably refer to it directly as Util. Please drop the alias so every adapter uses the same name. Parsing behaviour and error messages must not change.

Today FaqJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when question or answer reads as JSON null. It calls JsonUtil.missingProperty when either field is absent once endObject has run. The sibling adapters for InstructionLink, EquipmentKit, Palette and PaymentRaw use the same alias. That makes these files read differently from Moshi-style adapter code, where the class is simply called Util. The alias hides nothing and guards against no clash in these files. I'll import Util plainly and rename each call site. I won't bring in a new local helper, because the internal helpers already produce the exception text and JSON path that callers expect.

This only changes names, so the arguments passed (property name, JSON name, reader) stay exactly as they are. Nothing else in these files should be touched. I need to check the other adapters in the project to confirm none still uses JsonUtil, so the project ends up consistent. A test should pin down that a null question still fails with the unexpectedNull error. It should also pin down that a missing answer still fails with the missingProperty error, with the same messages as before.